AccompanyRecordTabFragment, along with several other fragments, uses single-letter names for the support library pager adapter and for EventBus calls: a class `s` and methods `f()`, `b()`, `e()`, `g()`. These are unreadable and probably don't match the real library API. The fragment should use the proper support-library and EventBus names, so the code reads clearly and keeps building against those libraries.

Right now the fragment imports `android.support.v4.app.s` and builds its ViewPager adapter as an anonymous `s` over `getChildFragmentManager()`. It registers with `EventBus.f().e(this)` in `initData`. In `onDestroy` it calls `super.onDestroy()`, then checks `EventBus.f().b(this)` and, if that returns true, calls `g(this)`. From how they're used, these are clearly the pager adapter base class and EventBus's `getDefault`, `register`, `isRegistered` and `unregister`, but the names say nothing. I'll swap in `FragmentPagerAdapter` and the named EventBus calls one-for-one. Call order and structure stay as they are: registration stays in `initData`, and the guarded unregister stays after `super.onDestroy()`. This is a pure rename, so the overridden adapter methods such as `getCount` returning `pageFragments.size()` don't change.

The same short names show up in sibling fragments, which are being cleaned up together. Other files that still use these forms probably need a look as well. A test should confirm that the fragment registers once in `initData`, unregisters on destroy only when registered, and that the pager and indicator still report the same page count.